CpsReporter uses raw ArrayList types for the compensation (retry) CPS lines it reads from the cpsinfo file and resends. The compiler emits unchecked/rawtypes warnings, and an unchecked cast hides the element type. The class should be typed properly so it compiles cleanly and the code states clearly that it handles lists of strings. Runtime behaviour must not change.

Right now readLinesAndDelete returns a raw ArrayList even though it builds a list of strings. The caller holds it in a raw variable. sendAll takes a raw ArrayList and casts it to ArrayList<String> inside its for-each, which is an unchecked cast. Nothing actually fails, because only strings ever go into the list, but the raw types produce warnings and hide what the list holds. The fix is to declare ArrayList<String> on the return type, the local in readLinesAndDelete, the caller's variable and the sendAll parameter. Once that's done the cast is unnecessary and the loop can iterate directly.

I could add @SuppressWarnings instead, but that only hides the problem. Proper generics let the compiler check the types. While I'm in the report-building method, I'll also drop the temporary res variable and pass builder.toString() straight to send. Generics are erased at runtime, so behaviour stays the same. A test should confirm that every line read from the file is still sent and that the file is still removed afterward. I'm cleaning up the same raw-type pattern in NetworkReceiver and Md5Util alongside this.